The blacklist view model does not line up with the APIs the rest of the project uses. It refers to a result failure type and a work-success state by names and paths that the sibling view models no longer use. It reads a failure's cause through a property the core failure type probably does not expose. It publishes LiveData and logs through calls other than the standard ones. Several constructor arguments, such as those for feedback, the add-blacklist input and number-type lookup, have names the current models probably do not accept. The class should build again and keep its existing loading, success and failure behaviour.

Today BlacklistVM drives its list, item, add, update and delete screens through LiveData. Each operation launches a coroutine, emits a Loading state, calls a use case and branches on the result. A core Success produces a WorkSuccess or AddBlacklistState.Success. Anything else is treated as Failure2: the code logs the cause and emits Failure. The add path also maps a NumberExistsInBlacklistException to AlreadyExists, and a DisconnectedException to an offline log followed by Failure. The flow is sound. What breaks it is the vocabulary. It emits with `l(...)`, logs with `Timber.c` and `Timber.a`, reads `result.reason`, and imports `Failure2` and `state.WorkSuccess` from places that probably no longer resolve.

I want the same vocabulary the neighbouring RegionVM, CallLogVM and NumberVM are moving to. That means `postValue` on the mutable LiveData, `Timber.w` for caught exceptions and `Timber.d` for trace lines, and `result.exception` for the failure cause. The core failure is `cz.gartelix.core.Failure` and the wrapped success state is `app.result.Success`. I import both under aliases, `Failure2` and `WorkSuccess`. I choose aliasing over renaming at every use site because this file already imports `cz.gartelix.core.Success` and `cz.gartelix.core.aPresentation.Failure`, and the plain names would collide. The aliases keep every `is Failure2` branch and every `WorkSuccess(...)` call as they are, and they match what CallLogVM does with `Ready`.

The model arguments need the same alignment. `NumberType.fromInt` becomes `fromCode`. In `AddBlacklistUseCase.AddBlacklistInput`, `firstCall` becomes `timestamp`, still fed from `System.currentTimeMillis()`. `Feedback` takes `company` where it used to take `name`, and `localeISO` where it used to take `region`. `FeedbackSubmitWork` takes `numberTypeCode` where it used to take `typeOfNumber`. The values passed stay the same: the user's name, the number's `regionCode`, and `numberType.code`. I still need to confirm those parameter names against the model definitions, and make sure nothing else in the project constructs these types with the old names.

There is one behavioural edge to watch. `postValue` can run from a background dispatcher, but it conflates: if Loading and a fast result are both posted before the main thread runs, observers may only see the result. The comment promises that Loading is visible until Success or Failure arrives. I should check which dispatcher `launch` uses here, and whether any screen depends on seeing Loading. I leave the comment as it is and keep the emission order Loading then result in every path.

Other behaviour I keep unchanged. `executeUpdateBlacklist` still builds feedback from the passed-in blacklist but syncs and emits the stored `resBlacklist`, and it returns the result either way. The flush call only logs a failure and emits nothing. Delete still posts Failure on error. The `when` over the failure cause still puts `NumberExistsInBlacklistException` and `DisconnectedException` ahead of the catch-all.

Tests should use an instant task executor so that `postValue` is observable synchronously. For list and item loads, they should check that Loading and then WorkSuccess carrying the use case's value are posted, and that Loading and then Failure are posted when the use case fails. For add, the cases are: an existing number gives AlreadyExists; a disconnected failure logs the offline action and gives Failure; any other exception gives Failure; a share-enabled success enqueues feedback with company set to the name and localeISO set to the region code, then enqueues the blacklist sync and posts Success. For update, a test should check that the numeric type goes through `fromCode`, and that `numberTypeCode` carries `numberType.code`.